The VirtualEvent model doesn't match the other content models. Its start date and formatter use unclear types, and it calls the date and URL helpers in an older style. Its derived values are plain get-methods, while Track already exposes them as properties. I want VirtualEvent to use standard date types, call the helpers the same way the other models do, and expose display start date, image URL and register URL as read-only properties. Behaviour must stay the same: the same date pattern, and an empty string for blank or invalid URLs.

Right now VirtualEvent converts its startDate with a call to convertToServerDate, passing "" when TextUtils.isEmpty is true, which covers the null Gson can write. It returns a value typed as the unclear f_2. getDisplayStartDate builds a formatter from b_2 with the pattern "MMMM d yyyy" and applies it. getFormatImageUrl and getFormatRegisterUrl return formatUrl(x) only when x is non-empty and the formatted form passes isValidURL, and otherwise return "". Video, Lesson, Audio and Track are moving to org.threeten.bp LocalDate and DateTimeFormatter and to receiver-style calls such as imageUrl.formatUrl().isValidURL(). The helpers are probably being turned into String extensions, so the old call form here would likely stop compiling.

I'll change the date to LocalDate and format with DateTimeFormatter.ofPattern using the same pattern. I'll turn the three methods into val properties with getters: displayStartDate, formatImageUrl and formatRegisterUrl, matching how Track already exposes formatImageUrl and displayDate. The properties generate getters with the old JVM names, so the old functions have to go rather than sit beside them. Kotlin callers that use the call syntax will need updating, and I still need to search the project for them. I'm keeping the empty-string-before-conversion guard and the validate-then-return logic unchanged.

Tests should pin down a few things. displayStartDate should give the full month name, an unpadded day and a four-digit year. An empty or null startDate should still go to conversion as "", and whatever convertToServerDate does with it should be preserved. Blank or invalid image and register URLs should yield "", and valid ones should yield the formatted URL.